The "post trends" menu item in PageHost opens SendActivity with the hardcoded number 99 as the content type. Nobody reading the code can tell what that number means. The post should be sent as a feed, using the shared content-type definition, so it stays in step with the data model.

In PageHost, the menu click listener checks for R.id.menu_post_trends and then calls SendActivity.start(getActivity(), 99). The 99 is a magic number. The shared data models module has ContentTypeDef, which defines the content types, and a trends post is a feed. I want to pass ContentTypeDef.FEED and add the import for com.zx.datamodels.content.constants.ContentTypeDef. That says what is meant, and if the model's value for a feed ever changes, this call changes with it instead of silently going out of sync.

I still need to check what ContentTypeDef.FEED is set to. If it is not 99, then this is a real behaviour change and not just a rename. In that case SendActivity and anything downstream that reads this content type must handle the FEED value. A test should confirm that the post-trends menu item starts SendActivity with ContentTypeDef.FEED. The listener still returns false, as it does now.